The player control events are referred to as `PlayerStateSingleton.SecondState`, `ThirdState` and `FourthState`, names that say nothing about which control each one stands for. Callers should use meaningful names for play, mute and unmute, so readers can see which event the project page and the mute button send.

Right now the view model builds a `ProjectPage` with a single control event, `PlayerStateSingleton.SecondState`, whenever the drawing date is null or empty. A non-empty date still produces a `TicketLostPage`. The mute button in `TicketDetailAction` passes `FourthState` when `isMuted` is true and `ThirdState` otherwise. From those call sites the states appear to mean play, unmute and mute, but nothing in the names tells a reader that. I'm replacing them with a `PlayerControlEvents` type in `app.progress` whose constants are named `PLAY`, `MUTE` and `UNMUTE`. That is better than only adding comments, because every call site then reads correctly on its own.

The mapping must not change. `SecondState` becomes `PLAY`, `ThirdState` becomes `MUTE` and `FourthState` becomes `UNMUTE`, and the branch on the drawing date and the mute ternary stay as they are. Every import of `progress.PlayerStateSingleton` across the project still needs a look and an update. A test should pin down two things: an empty or null drawing date gives a `ProjectPage` holding only `PLAY`, and a muted button emits `UNMUTE`.